Callbacks in the UI layer are typed with a homegrown single-argument callable, `Invokable`, instead of the standard Kotlin one-argument function type. This shows up in composable dispatchers, button helpers, menu items and click handlers. Values that flow between this code and Compose or Kotlin APIs need casts to a separate interface, and those casts can fail or need adapters. I want every one-argument callback in these places, including the `ComposableLambdaDispatcher` branches, to use the standard Kotlin function type. Callers and callees should then share one callback type, with no change to behaviour.

In `ComposableLambdaDispatcher`, several `when` branches take the incoming lambda arguments and cast them to `Invokable`. These are the branches that receive `PlaybackSpeedState`, `CloseButtonState`, `Profile`, a nullable `StringResource`, the `0x11` branch and branch 22 (`onDismiss`). A remembered click value gets the same cast to `Invokable` before it is used as `onClick`. In the same file, `nodeFactory` is declared as a raw `Function1`, which is not valid in Kotlin without type arguments. So this file already mixes the custom interface and the Kotlin function type.

The need comes from the wider move of one-argument callbacks over to `kotlin.jvm.functions.Function1`. Java callers such as `ShortsDetailVideoContainerKt`, `StyledButtons`, `TextContextMenuItem`, `ItemClickHandler`, `TvSidePanelOverlay` and `SuggestedMoviesSectionKt` are switching their parameters and fields. If the dispatcher keeps casting to `Invokable` while callers hand it a plain `Function1`, the cast throws at runtime. I could keep `Invokable` and have it extend `Function1`, but that keeps two names for one idea. The other files drop the import altogether, so I am converting outright.

On the Kotlin side I use `Function1<Any?, Any?>` in every case, not a more specific type like `(Int) -> Unit`. The values are passed around untyped (`secondArg`, `remembered`), and the Java callers use raw `Function1`. So the honest static type is the erased one, and the casts stay unchecked either way. I also give `nodeFactory` type arguments so it compiles. I need to check that `ComposeUiNode.Constructor` really is a one-argument function; a factory is more likely a `Function0`, and if so `nodeFactory` should be typed to match. For nullable inputs, the `StringResource?` branch only changes the lambda cast, not the nullable one. Every lambda argument must still be a non-null `Function1`, or the cast will fail.

Other code needs a look too. Every class that implements `Invokable`, such as `PlayerStateLambda`, `FloatStateSetter`, `DispatchLambda3`, `SuggestedMovieClick` and the dispatcher's own remembered lambdas, must now implement `Function1`. If not, the new casts throw `ClassCastException`. Its `invoke` must keep the same arity. A test should run each affected dispatcher branch with a real lambda and check that the click, dismiss and toggle callbacks fire with the expected argument. It should also construct `TextContextMenuItem` and `ItemClickHandler` with Kotlin lambdas and check that `onClick` is reached.